Beans and REST resources that get their dependencies through a Lombok-generated all-args constructor, such as `AuthNodeController` and several services, DAOs and timers, should be built by the container through that constructor. Their collaborators must be populated at runtime, not left null, and this wiring should be explicit and consistent across the codebase.

Today `AuthNodeController` carries a bare `@AllArgsConstructor`, so the generated constructor has no injection marker. In most of the other classes changing alongside it, `@NoArgsConstructor` sits next to it. When a class also has a no-arg constructor, the container is probably free to instantiate it that way and skip the all-args one. The fields would then stay null, which matches a comment in `UnprotectedObjectService` saying a field is "Set only by the all-arguments constructor". Whether `AuthNodeController` itself has a second constructor still needs a look. Either way, marking the constructor makes the intended path explicit instead of relying on single-constructor defaults.

I'll use Lombok's `onConstructor = @__(@Inject)` so each generated constructor gets `jakarta.inject.Inject`, and add that import. The alternative is field injection or hand-written constructors, which would churn every class. `@NoArgsConstructor` stays wherever it already exists. The same edit applies to the other controllers, services, DAOs and timers. A test should show that each affected bean's dependencies are non-null, for example by hitting the node login endpoint and confirming `AuthNodeController` delegates without a NullPointerException.